The popup views and the bottom-sheet helper have small, needless local variables: a layout manager or adapter is stored in a local only to be passed on once, and a builder or name is stored only to be returned. This is clutter that static analysis flags. The code should be tidied so that behaviour stays exactly the same.

In JobTypeBottomPopupView's setup, `layoutManager` and `layoutManager1` are each built from `mcontext` and used once, in the matching `setLayoutManager` call on `mRecycle_typeList` and `mRecycle_jobTypeList`. Nothing else touches them afterward. I can pass `new LinearLayoutManager(mcontext)` straight in. The order of calls stays the same: the layout manager is set before `setHasFixedSize`, the adapter and the item decoration, so the RecyclerViews behave as before. I am not keeping the managers as fields, because nothing needs to reach them later.

The same pattern appears in JobsTypePopupView, which has the same two managers and also a `jobTypeName` local that is returned at once from `getJobTypeName`. It also appears in TradeSelectPopupView with `myAdapter`, and in BottomSheetUtils with the builders that are returned. I'll inline all of them in one pass so the cleanup is consistent. `getJobTypeName` still throws when `sPosition` is -1. That is untouched here and outside the scope of this tidy-up. There is no new behaviour to test; it is enough to check that both lists still render and scroll in each popup.